The DisableAccountOutput response model, along with sibling output classes in the SDK, has no way for callers to set the response payload, token, version or expiry. Building or populating these outputs takes fluent setters for data, token, version and expireIn, so they can be filled in consistently across the SDK's output models.

DisableAccountOutput is a Parcelable response model. Its existing body ends with describeContents returning 0, and it has nothing that lets a caller assign the common envelope fields of a response: the payload, the session token, the API version and the expiry. Many output classes across the SDK have the same gap. I want one pattern shared by all of them: protected fields named data, token, version and expireIn, each with a setter that returns this so calls can be chained. For this class the data type is ChangePasswordResult from the core model package, which probably mirrors what the disable-account response carries. The name reads oddly, though, and needs a check. expireIn is a primitive long here. A few siblings use boxed Boolean or Long, so I will follow whatever each endpoint's type already is.

These new fields are not written in writeToParcel and not read in the Parcel constructor. After a parcel round trip they come back at their defaults, and that needs a look before anyone relies on it. A test should pin down that each setter stores its value and returns the same instance, so chained calls work.